A doc comment on the ordering of route constants has an awkward sentence about the plugin-gated positions. It says "CatalogProvider's gate names say which" in parentheses, which reads as if the gate names themselves list the routes. The sentence should say plainly how CatalogProvider relates gates to modules, so readers do not misread it.

The comment explains why positions 4, 5, 6, 17 and 18 are reserved. They are the routes that need a plugin module, which the gates of NavigationRoutes.visibleRoutes and the ScreenEffects providers check. The parenthetical "(CatalogProvider's gate names say which)" is ambiguous. It could mean CatalogProvider names the routes, but what it probably does is key each gate's module by the gate's name. That keying still needs a quick check in CatalogProvider before I commit to the wording.

This is comment-only. I keep the route list as it is (4 Torrent and 18 Downloads for the torrent engine, 5 LiveTv, 6 Music, 17 Player) and move the CatalogProvider remark into its own clause after a semicolon. That avoids nesting parentheses inside the list. The later lines about free positions (0, 1, 3, 11, 16, 19, 20) stay unchanged. No code or tests are affected.